When Recall forwards to the next page, it puts the recalled parameter values into the query string raw. A value that contains characters such as &, =, spaces or non-ASCII text breaks the forwarded URL or gets split into the wrong parameters. Each value should reach the target page intact. Record has the same problem and needs the same fix.

Right now Recall builds `params` by joining each `paramNames[i]` to `=` and the value from `sav.outfit.ZC.noQuotes(paramValues[j])`, with `&` between pairs, and then calls `forward(params)`. This happens in two places in the method. In both, the value is only stripped of quotes and never encoded. So any `&` or `=` inside a value is read as a separator on the receiving side. I'll pass each value through `HPage.toQuery` after `noQuotes`, so the quotes still come off first and only the value itself gets encoded. The names and the `&` and `=` separators stay literal. I'd rather encode each value as it is appended than escape the whole string at the end, because escaping the whole string would also mangle the separators. I probably still need to check that `HPage.toQuery` is reachable from Recall without a new import, since the `ZC` call is fully qualified there.

Record builds its forward in the same way, so it gets the same encoding. While I'm in Record, I'll also build the lookup script from an explicit `entityName:value` reference instead of reusing the previous `report`, using `ss.base().last(entityName)` when the value is `#`. A test should recall values containing `&`, `=`, a space and an accented letter, and check that each one arrives unchanged as a single parameter. It should also cover multi-valued params, which are split on a comma followed by the newline constant.